The JSON parsing for SubscriptionDeleteAccountDto builds its Moshi instance around an adapter factory with an unclear name, b_2, imported from zc. This blocks a clean build against the real Moshi library. Subscription delete-account lists need to parse with the standard Kotlin reflection support.

Right now parse builds a Moshi instance that registers b_2() from zc. It then asks for an adapter for a parameterized List of SubscriptionDeleteAccountDto. If parsing throws, the try expression falls back to whatever its catch branch returns. The name b_2 says nothing about what it does, and the zc package is not a real Moshi artifact. The sibling classes, such as UserAccessDto and OfferJsonAdapter, are being moved to com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory in the same sweep. So the right fix is to swap the import and the registered factory here as well, instead of keeping a local alias.

The class already has @JsonClass(generateAdapter = true). I keep the reflective factory anyway to match the other DTOs. It is probably harmless because Moshi prefers a generated adapter when one exists. The build still needs a look: the moshi-kotlin dependency must be present, and no remaining file should import from zc or xc. A test should parse a sample list JSON into the expected DTOs. It should also check that malformed input takes the catch path without throwing.